The embeddable next-prayer card, HrmNextPrayerCardView, cannot be used today. Its body is written against component, settings and configuration types the app no longer uses, so an embedding app gets no working card. Also, getOnDeepLink throws a ClassCastException whenever a listener has been set through setOnDeepLink. The card should work against the running app's component. It should show the next prayer's name and time in the app theme, show the alerts-reliability note and the paused-by-cycle note when they apply, and return whatever listener the host set.

Right now the card's composable body gets an HrmComponent from HrmIslamic.getComponent(). It reads HrmIslamic.components as a typed holder whose name is unclear (f6.m_2) and takes its L field as the HomeRepository. It pulls a HomeConfig out of that repository. It reads settings by unwrapping a SettingsState from settingsModule.repository.state. It passes settings.calculation to isWithinRange, and wraps the reliability content in AppLocals.provide. None of that matches the component the app actually installs. The facade now exposes the embedding host as HrmIslamic.host, whose repository sits in its host field. The component is a PrayerNotifier, whose settings are reached through getBinding().store.state, and that state already holds HrmSettings directly.

So the cause is plain drift between the card and the app's types, not a logic fault in the card. The fix is to point each read at the current shape. The component becomes a PrayerNotifier. The holder is read from HrmIslamic.host. The config is the repository's PrayerAlarmSink. Settings are cast straight to HrmSettings, the notification flow comes from getNotificationFlow(), and the theme wrapper is AppLocals.Theme. The "within range" flag is about the cycle pausing prayer, since the card's note says so. isWithinRange should therefore get the menstrual usePredictions setting, not the calculation settings. I still need to confirm that the repository's isWithinRange takes that flag. I'll keep the card's existing renderNextPrayer call with the same argument order, so it drives a composable that takes the PrayerNotifier and PrayerAlarmSink.

getOnDeepLink is a separate bug. It throws ClassCastException if the stored value is non-null and returns null otherwise, so a host that calls setOnDeepLink can never get its listener back. The obvious fix is to return the state's value cast to DeepLinkListener. DeepLinkListener is a plain interface with no members, and the card's actions only read it. A cast is all that is needed.

I'm deliberately keeping some behaviour as it is. The host is still read and null-checked twice, and each check throws IllegalStateException with the "HrmIslamic.init(context, host) must be called in Application.onCreate() first" message rather than a bare NullPointerException. The impaired flag is still the external alerts-impaired flag OR a non-null snapshot reporting a fixable issue, so a null snapshot adds nothing. The range check still rethrows CancellationException so cancellation propagates, and any other exception leaves withinRange false.

Other code has to change along with this. The reliability content the card hands to the theme wrapper is PrayerScreenLambda kind 10. It calls AppUtils.OpenReliabilityList with a remembered DeepLinkCallback, so that kind has to compile again with an OpenReliabilityList to call. OpenReliabilityList shows nothing for a null snapshot, or one with no fixable issue whose alerts are not late. The card itself needs a composable that shows the next prayer only once the prayer state is ready. It should also offer the alerts button when impaired and the paused note when within range.

A test should pin down the real outcome end to end. It should build the demo MainActivity under Robolectric, attach a new HrmNextPrayerCardView, and idle the main looper until the prayer state is ready. Then it should assert that the card's screen text contains the next prayer's title. That expectation must follow the Friday rule, where Dhuhr shows as Jumuah. The test should clear HrmIslamic.host afterwards so that a set host doesn't leak into other tests.